When a course file can't be downloaded, for example because the server answers with something other than 200 OK, the data screen still reports the courseware as downloaded. The user is then offered a file that doesn't exist or is incomplete. A network error is only printed to the log, so the user sees nothing. The screen should instead show "下载失败", keep the button at "下载资料" so the user can retry, and leave no partial file behind. Tapping the button again while a download is running should do nothing.

Today `downLoad` starts a thread that opens an `HttpURLConnection`, copies the body into a `FileOutputStream`, and sends a DOWNLOADING message for each chunk it reads. After the response-code check it sends COURSEWARE_DOWNLOAD. That completion message sits outside the `HTTP_OK` branch, so a 404 or 500 reports success exactly as a real download does. The handler probably flips the label to "打开资料" at that point, which is what the user ends up seeing. Exceptions go to `e.printStackTrace()` and nowhere else, so a dropped connection leaves the screen stuck on whatever progress it last showed.

I'll move the completion message inside the OK branch. Every other outcome will set a local `downloadFailed` flag: a non-OK code goes through a new else branch, and any exception is caught. A `finally` block then closes the output stream and the input stream and disconnects the connection. Today none of these are released on an error path, because the output stream and input stream are declared inside the try and the connection is never disconnected. I'll hoist all three out of the try so the finally can reach them. If the download failed, the finally also deletes `FileName`, so no truncated file is left under the download folder. Last, it posts a runnable to `mHandler` that clears the running state. On failure that runnable shows "下载失败" and resets `mTvDataDownload` to "下载资料". I'm keeping this on the handler because all UI updates already go through it, and it keeps the worker thread away from views.

Two smaller problems sit in the progress loop. `count` is never reset, so a second download would start its percentage from the old total; I'll zero it before starting the thread. `getContentLength()` can return -1 or 0 when the length is unknown. In that case the percentage is meaningless or a division by zero, so I'll only send DOWNLOADING when `totalSize > 0`. Without a known length the label simply doesn't move until the download completes or fails.

The other half is `commitFileRecord`. Any label other than "下载资料" takes the open branch, and that includes a progress label shown while bytes are still arriving. A tap in the middle of a download would therefore try to open a half-written file. I'll add an `mDownloading` field, set it just before calling `downLoad`, clear it in the posted runnable, and return early while it is set. I looked at keying this off the label text instead, but the label isn't a reliable state: after this change it may not update at all when the length is unknown. The same guard also returns when `mBatchContentData.getProgress()` is null, because the download branch dereferences it right away. I'll reword the comment above the label check to cover these ignored taps.

Edge cases: `isInDownloadFolder` returning false makes the early `return` run the finally with `downloadFailed` still false. No file is deleted and no toast appears, but `mDownloading` is cleared, which I think is right. A file whose `flush`/`close` throws after a full write counts as failed, is deleted, and does not report success. Calling close a second time in the finally after the normal close should be harmless for a `FileOutputStream`.

The test should use a file URL the test server doesn't serve, for example `files/gone.pdf`, tap `tv_data_download`, and wait until the "下载失败" toast appears. It should then assert that the screen shows "下载资料" and not "打开资料", since that is the exact false success being fixed.